The SMS confirmation dialog for leave actions (SendSmsDialog) takes its base class from an appcompat import with the unclear name `i_2`, not a recognisable dialog type. Its expand/collapse calls to the shared animation helper (`expandView`/`collapseView`) also differ from the `expand`/`collapse` calls other screens make. The dialog should be based on the standard `AppCompatDialog` and use the same shared expand/collapse helper as the other screens. It should keep working with the rest of the codebase and read clearly.

Right now `SendSmsDialog` extends `i_2`, imported from `androidx.appcompat.app`. The name is unclear and says nothing about what the dialog inherits. `toggleExpand` asks `rotateToggle(view)` whether the section is opening. If it is, it calls `AnimationUtils2.expandView` on `expandLayout` with an `AnimationEndListener` whose `onFinish` scrolls the newly shown list into view. Otherwise it calls `AnimationUtils2.collapseView`. The other screens that use this helper, such as the quiz list, QR attendance and leave chat screens, call `expand` and `collapse` with the same listener type. So this dialog is the one caller using different method names.

The helper now goes by `ViewAnimation` across the callers, so I switch the import here too. I also call `ViewAnimation.expand` and `ViewAnimation.collapse`, the names every other caller uses, rather than keeping an `expandView`/`collapseView` pair alive just for this dialog. Two names for the same operation would split the API for no gain. For the base class I extend `AppCompatDialog`. That is the readable appcompat dialog type and fits how `activity` and `resultListener` are already set up.

Behaviour should stay the same. The expand path still scrolls only after the animation ends, so the scroll lands on the final height, and the collapse path still takes no listener. Every other file that imports the old helper has to move over at the same time, or the project will probably fail to build. I still need to check the remaining callers. A test should confirm three things: the dialog still builds and shows, toggling opens and then closes `expandLayout`, and the scroll happens after expansion finishes.